The text template panel's fragment exposes its views and collaborators under single-letter field names such as r, t, x, A and G. This makes every observer and click handler that touches the panel hard to read and easy to get wrong. Give these fields descriptive names so the callers say what they mean.

In the materials load observer, a successful load does three things. It refills contentList, clears tabList, and hides TextTemplatePanelFragment.r with setVisibility(4). Then, for each content item, it adds a TextSpan tab, sets t to 8 and hides indicatorView. The only hint at what r and t are is how they are used. SwitchingObserver sets text on r and shows it when an error message arrives while the list is empty. The reload click handler hides r and shows t. So r is the error text and t is the loading view. I'm renaming them errorText and loadingView. Other fields get names the same way from their roles: x becomes effectTimelineViewModel, A editorViewModel, G replacesSelected, J addedWord, and C, D, E and F become editorMenu, editor, timeline and playPosition.

This is a pure rename, so behaviour must not change. The visibility constants 4 and 8 stay as they are, and so does the order of calls inside the loop. I considered adding accessor methods instead, but every caller already reads the fields directly. Keeping field access while renaming the fields is the smallest consistent step. The declarations in the fragment have to change, along with every caller: ClickHandler, SwitchingObserver, LiveDataDispatcher and probably others, which I still need to search for. Comments that mention the old letters need updating too. A compile is the main check. A test could confirm that a successful load hides the error text and loading view, and that an error on an empty list shows the message.